In the foreground service, the built Notification object is stored in a variable called notificationBuilder, even though it holds the finished notification and not a builder. This misleads readers of the code. Give it a name that matches what it holds, with no change in behaviour.

In ForegroundService, the chain starting with new Notification.Builder(getApplicationContext(), channelId) ends in a built Notification. That result is stored in a local named notificationBuilder and then passed to startForeground(1994, ...). The name suggests a Builder, so anyone reading the startForeground call could think a builder is being passed. I'm renaming the local to notification. Its type, the chained setters and the 1994 id all stay the same. The variable is only used in this branch, so the declaration and the startForeground argument are the only places to touch. I'm not restructuring this into a separate builder variable, because that adds code without fixing anything.

Several other classes get the same naming cleanup alongside this one. Examples are mgmList, RealmList as a parameter name, intent for a Bundle, sizeDownloadedValues, getHourDurationFromNow and selectedTempUnit. None of these renames should change behaviour. A test only needs to confirm that the service still starts in the foreground and posts the same notification under id 1994.